When another member sends a gift in a room, the gift message (type 1005) is dropped straight into the chat message list, and the gift track never shows it. Gifts should first appear on the room's gift track, showing who gave what to whom. The row should join the message list only when the track lets the gift go, and only once. The message-list row also has to keep the giver's name, which the track currently loses when it splits a gift into per-receiver entries.

Today RoomMessageTask adds the forwarded bean to fragment.messageAdapter and smooth-scrolls recyclerMessage. The gift track is never involved, so a received gift shows up only as a list row. ChatRoomActivity sends 1005 through the default branch to the view model, and the 1005 handling needs a look there. I want 1005 routed through dataProvider.listener.onReceiveForwardedMessage so the fragment gets the bean. RoomMessageTask should then parse it with RtmJsonUtils.fromMessageData into a MessageGiftDto and call giftTrack.addGiftData. I could add the row at once as well as feeding the track, but that would show the gift twice while it animates. Letting the track hand the gift back when its row leaves, probably through the fragment's onTrackRemoved, keeps exactly one row.

There is a catch. GiftTrackLayout builds a singleGift for each receiver and copies giftId, type, name and icon into it, but not the giver fields. The row handed back would then have no giverNickname. So I need to copy giverId, giverNickname and giverAvatar as well.

In GiftPanelTest, after the sender's balance drops and the other client hears the 1005, I want these checks. The track gets exactly one child, and that child's tv_receiver_name reads "Bea". No gift row exists in the list yet. Later the list holds exactly one 1005 row and the track is empty. The last row decodes to giverNickname "Mona". A small giftRows helper counts the 1005 rows. Asserting the count of 1 again at the end guards against the row being added twice when the track releases it.